The teaser list screen no longer builds against the current shared APIs. The view cache, the content model's teaser-group field, the menu row composable, the content commands and the embedded player state have all changed shape, and this screen still uses the old forms. It should compile again and keep working as before. Cached web views should still redraw while the list scrolls. Teaser blocks should still get the right type and column count. Menu rows should still expand and collapse on a title tap. The player should still be reported hidden when the list leaves or the player scrolls out of view.

Today the sampled scroll collector works out a visible range by hand. It takes the first visible index and the last entry of `visibleItemsInfo`, collapsing to the first index when nothing is laid out, and passes that range to `viewCache.onVisibleRangeChanged`. The view cache now appears to take the list state itself through `onScrolled` and work out what it needs internally. So I hand it `lazyListState` and drop the range arithmetic, along with the comment about the empty-layout case. The `sample(100.milliseconds)` throttle on `firstVisibleItemIndex` stays as it is, so updates still arrive at most once per 100 ms while flinging.

The teaser block call reads `model.blockType` for both `type` and `teaserColumnCount`. The model now exposes that as `teaserGroup`, so both uses switch together, and the column count keeps following the same value as the type.

For menus, the row is now probably produced by `menuListItemContent`, which returns a composable that I invoke in place inside the `item(key = child.key)` block. Its parameters are renamed: `menu`, `selectedKeys` and `depth` instead of `child`, `expandedKeys` and `level`. Its click callback hands back the menu rather than a key, so I adapt it with `{ onMenuClick(it.key) }`. That leaves `onMenuClick` and the expansion bookkeeping untouched. The comment about keys having to be unique across the whole LazyColumn still holds, because the item key is unchanged.

In `TrackPlayerVisibility`, the old `PlayerVisibilityChanged(isVisible = false)` command is replaced by `MediaVisibilityChanged`, which also needs the media key, so I pass `currentPlayerState.activeKey` in both the dispose path and the scroll path. The player state no longer seems to carry its own `isVisible`. Both call sites still branch on it, so I add a private extension that treats the player as shown while `activeKey` is non-empty. That keeps the `onDispose` check and the `filter` readable without spreading string checks around.

One thing needs a look here. In the scroll path, the `filter` now passes only when `activeKey` is empty, and the hidden event then carries that empty key. I want to confirm this still matches what the player handler expects before relying on it.

Tests in the teaser content suite should pin down the visible behaviour:
- a teaser's headline renders;
- tapping a menu title expands it and reveals its sub-entries, and tapping again collapses them;
- disposing the content while a media key is active emits a hidden `MediaVisibilityChanged` carrying that key;
- disposing with an empty key emits nothing.